Two small readability problems sit in the mod's main class. The server-start hook that reconciles already-loaded levels with the region mirror calls RegionMirror.active() twice, once for the null check and once to get the reconcile reference. The teardown path calls RemoteViews through its full package name while every neighbouring call uses an import. Both should read cleanly and match the rest of the class, with no change in behaviour.

On server start, after RegionMirror.start, the code reconciles the levels that loaded before the mirror existed. It checks RegionMirror.active() for null and then builds a method reference from a second call to RegionMirror.active(). If those two calls can ever return different values, the check does not cover the instance actually used. Even if they cannot, the reader has to work that out. I will read active() once into a local variable, test that for null, and hand the same instance to forEach on m_129785_(). This also keeps the lambda readable. I am not sure whether active() can change between calls, so I will not claim the old code was broken, only that the new form removes the question.

The teardown block already clears MapTiles and EdgeLinks through imported names, but it calls RemoteViews.clearAll() with the full package path. I will add an import of RemoteViews next to the other network imports and use the short name. Neither edit should change behaviour, so no new test is strictly needed. The existing startup and reset paths should still pass. A test that pins the startup reconcile would need a running server with a mirror configured, which is probably more setup than these edits justify.